The networking client does not build against the real xUtils and Gson libraries. It refers to their classes and methods by short, unclear names: a Gson type called `u`, an HTTP helper `com.lidroid.xutils.c`, and request calls made through a method `a(...)`. Its request callback has the same problem. The client should work against the libraries' ordinary public API, which has the HTTP helper class, its send methods, Gson's JSON object type and the request-callback base class. Its behaviour for GET, DELETE and POST/PUT must not change. Until this is done, the app's server calls cannot be compiled or tested.

Right now `ApiClient` keeps a field of type `com.lidroid.xutils.c`, built with `ApiConfig.CONNECT_TIMEOUT`. Every request goes through `httpUtils.a(method, url, [params,] callback)`. When building a POST body, it checks whether a parameter is an instance of `com.google.gson.u` or `org.json.JSONObject`. If so, it wraps the parameter's string form in a UTF-8 `StringEntity` and sets the content type to "application/json; charset=UTF-8". The callback class has the same trouble: it extends `com.lidroid.xutils.http.a.d<String>`, overrides four methods all named `a`, and reads the body from `response.a`. None of these names belong to the libraries' public API, so the code cannot compile against the real jars.

My fix is to swap each unclear name for the library's public one and leave the logic alone. The field becomes `HttpUtils`, built with the same timeout. The three request paths (DELETE, the GET that builds a query string, and the raw GET) and the body-bearing path all call `send` with the same arguments. The JSON check tests `JsonObject` next to `JSONObject`. In the callback, the four methods become `onStart`, `onLoading`, `onFailure` and `onSuccess`, and the body is read from `ResponseInfo.result`. I am not adding a wrapper or adapter layer over the HTTP library. Renaming in place keeps the 403 handling, the loading counter and the JSON error-code parsing exactly as they are.

One detail needs care. The `StringEntity(String, String)` constructor is currently wrapped in a catch for `UnsupportedEncodingException`. The HttpCore version on the build path probably declares the unchecked `UnsupportedCharsetException` instead. Catching a checked exception that the constructor cannot throw would not compile, so I switch the catch and its import. I still need to confirm which version is actually on the classpath, because the bundled Android Apache classes declare the checked exception. Other calls keep their short names for now: `httpUtils.a(MaintainApplication.cookieStore)`, and `requestParams.a(...)` and `b(...)`. I still need to check whether these resolve on the real `HttpUtils` and `RequestParams`, or whether they need their public names too.

A test should check the following. A GET with a parameter map produces `baseUrl + uri` plus the query string, with the trailing separator stripped. A POST with a Gson `JsonObject` sends its string as the body with the JSON content type, and a plain String goes in as a form field. A 403 failure opens the login screen rather than calling `onFailure`. A success body without an "error" object containing an int "code" never reaches `onSuccess`. The test should also confirm that loading is shown on start and hidden after both success and failure.